In TimeOffTest, both the single-request test and the multi-day working-day test begin with the same four steps. They open the app as Marc on his requests, wait for the list, tap the create button and wait for the form. Because the steps are duplicated, any change to how the form is reached has to be made twice and the two copies can drift apart. The tests should share that setup and behave exactly as they do now.

Right now j22RequestTimeOff and j22AMultiDayRequestCountsItsWorkingDays each repeat the same four steps. They call open(marc, 1), wait until shown(a) is non-null, click create_timeoff_fab on the list view, and wait until a CreateEditTimeOffFragment is shown. The only difference is what each test does afterwards with the MainActivity. I'll move those steps into a private helper in the test class that returns the activity, with a short doc comment saying it gives Marc's requests with the new-request form opened. Both tests then start from that helper.

I'm keeping the helper's return value as the activity, not the form view. j22RequestTimeOff looks up the fragment's view itself and re-reads it later. The multi-day test calls choose on the activity. Returning the form view would suit neither test. The waitUntil labels stay the same, so failure messages still read "my requests" and "the form". Nothing is asserted that wasn't before. The tests themselves are the check: both should still pass unchanged after the refactor. Other test files may repeat the same sequence, which probably deserves a look, but I'm leaving them alone here.